When a cell's value is a chart or a link to a range, the cell's display text comes out wrong. The code still tests for older value types, so these values drop through to the generic formula-to-text path. A chart cell should show the common error string 13, as a picture cell does. A range-link value should show its own text form. This matters wherever the display text of such cells is shown or exported.

getDisplayText in TableRangeEditor takes a CellModel's value and checks it against a fixed set of types in order. AttrHelper gives an image name, FormulaCommonError gives its own string, then there are the chart and picture checks, then a text-value check that uses toString, and anything else goes to FormulaEvaluator.toText. The chart check tests against emo.table.model.CalcObject and the text check against emo.interfaces.ss.TextValue. The values that reach this method are app.chart.ChartObject and emo.interfaces.ss.LinkRangeModel, so both checks probably miss and those values fall into FormulaEvaluator.toText. I'll switch the two instanceof tests and their imports to ChartObject and LinkRangeModel. I'll also update the comment above the checks so it says "Chart" and not CalcObject.

The order stays as it is. A value matching several types still takes the first branch, and Picture still returns error 13. I'm not keeping the old types alongside the new ones. If CalcObject or TextValue still reach here somewhere, keeping them would hide a mismatch, so their other uses still need a look. I should also check that LinkRangeModel's toString gives the text meant for display and not a debug form. A test should pin down three cases. A ChartObject value gives getCommonErrorString(13), a LinkRangeModel value gives its toString, and an ordinary number still goes through FormulaEvaluator.toText.